The address search test covers the empty-query case: it checks that a toast asks for a search term and that no activity starts. It never checks that the user can then back out. The test should confirm that tapping the "<" back control after a failed empty search closes the screen, so a regression in back navigation gets caught.

Today the empty-search test clicks search_btn with no text, asserts that the latest toast reads "검색어를 입력해 주세요", and asserts that shadowOf(screen).getNextStartedActivity() is null. After that it stops. Nothing checks that the screen is still usable, and in particular nothing checks that the back control labelled "<" works once the warning has appeared. The scenario I care about is a user who taps search by mistake and then wants to leave.

I'll reuse the existing MapScreens.touch helper on back_view, passing the expected "<" label. The helper probably also checks the label text, and it matches how other tests in this suite drive that control. Then I assert screen.isFinishing(). That means adding a static import for assertTrue. Checking isFinishing, rather than looking for a started activity, fits the behaviour I expect: back probably calls finish() and does not launch anything. Only the test file needs to change.